TickerViewModel still types its state holders (_loadState, _selectedItem, tickerItems) with the project's own flow wrappers. Other code now expects kotlinx coroutines StateFlow and MutableStateFlow, and the update banner writes _selectedItem through the standard setValue. These fields should expose the standard flow types so callers compile and interoperate.

TickerViewModel declares _loadState and _selectedItem as MutableValueFlow and tickerItems as ReadonlyValueFlow, all imported from the flow package. Elsewhere the codebase is moving to kotlinx.coroutines.flow types. RefreshViewModel is switching from Handler2 to MutableStateFlow. AppViewModel and UpdateBannerCollector are replacing the wrapper calls h(null) and i(null, value) with setValue. UpdateBannerCollector now reads bannerHolder._selectedItem and types it as kotlinx MutableStateFlow. That assignment only lines up if this field is declared with that type.

The minimal fix is to change the field types and imports here. The initializers can stay as they are, since FlowBuilder.mutableState probably already returns a MutableStateFlow. I should confirm that. I also need to check how tickerItems is built, probably through CombinedFlow and SharingPolicies, and make sure its result is assignable to StateFlow. Any in-file writes that still use the old wrapper methods need a look too. A test should check that setting _selectedItem to a TickerItem, and then to null, shows up in tickerItems.